The stream settings screen lets me pick resolution, frame rate, bitrate and codec, but there is no way to switch the stream screen to show only the touchpad. That setting exists but cannot be changed from the settings screen. It should be a row there, off or on, and it should take effect on the next stream.

StreamSettingsActivity builds one row per setting through addRow, with an icon, a label, a list of choices, the index of the current choice and a callback that writes to Preferences right away. Preferences.touchpadOnly is read-only today. It reads a boolean that defaults to false, and the only other way to set it is to write the shared-preferences key directly, as the stream test does. So I give touchpadOnly a setter that applies the boolean. Then I add a fifth row that reuses the existing addRow pattern, with the touchpad icon, the amn_stream_touchpad_only label and an Off/On list whose index maps to the boolean. A custom switch row would not match the other rows and would need its own click handling. I also update the header comment, because this choice is read by the stream screen rather than carried in ConnectInfo.

The portal test should now count five rows, choose On in the fifth row, and check that the launched stream picks it up. The stream test can set the flag through Preferences instead of writing the raw key.